The AdMob rewarded adapter no longer fits the code around it. The platform base class, the report helper, the ad bean and the load-listener types it depends on have been reworked: they have new names, a new package for the listener, and different report signatures. As a result, this adapter cannot build against them. It should be brought in line so that rewarded ads still load, the loaded ad still reaches the caller wrapped in its shower, and the load-start, load-success and load-failure events are still reported with the right unit id, placement and request id.

Today the adapter extends a base class reached by a fully qualified name whose meaning is unclear. It reads its placement and unit id through accessors with equally unclear names, and it takes its listener type from a top-level package outside the project namespace. The base class has become a plain platform class with readable members: a placement-name getter, an ad-unit-id getter, a load hook, and fields for the placement name, unit id and weight. The listener types now live under the project's listener package. So I have to re-point the superclass and imports, and override the new getters and the new load method. Otherwise the overrides no longer match anything and the class stops compiling.

The loading logic itself does not need to move. AdLoader still keeps at most one cached ad or pending load per unit id. The isLoaded and isLoading checks in RewardEntryCache still return early without calling the listener. A fresh UUID is still made per load, and onAdLoaded still ignores a second ad when the entry already holds one. In all of these places I only swap the old placement accessor for getPlacementName and the old unit-id accessor for getAdUnitId, including the log-style StringBuilder lines. I leave the structure alone so the early-return and cache behaviour stay exactly as they are.

In handleLoadedAd the shower is now an AdBean, and its setters have real names. setAd takes the ad, unit id, placement name and weight. After that come setExpireMinutes from getShowDelayMinutes, setRequestId, setCacheType from getCacheType, and setAdId. Two of these values come from different sources than before. I set the ad id from getAdUnitId instead of from a separate base accessor, and I pass the base weight field directly. I also need to confirm that getShowDelayMinutes really is the same value the old expire setter received. On the listener, success and failure now go through the renamed callbacks: ChatCompanyObscured receives the shower, placement and weight, and PayPhonesComplete receives the failure details. The null-ad path still returns with no report and no callback.

The reports need the most care. The old helper took the request id twice, and error code before message. The new AwayIndexedSatisfiable_2 methods take a long in that slot, then the request id, then message before code. The String and int types would make the compiler reject a straight swap, so argument order is not silently at risk. The long is different. I pass 0L because this adapter measures nothing to put there, but what the long means for the report still needs a look. The load-start report now takes the request id only once. In the load-success report I pass the shower's getRequestId, which setRequestId has just filled with adRequestId, so the id stays the same. The check that picks between the two failure reports still compares getCode against the report package's constant, and I keep it unchanged.

Other code moves at the same time. BaseAdManager now builds AdPlatform instances through createAd. AdmobRewardShower now extends AdBean with show and adObject. The handlers are renamed too. Callers of the adapter probably only go through AdPlatform, but I should check that nothing still refers to the old method names on this class.

A test should pin down a few things. A successful load hands the listener an AdmobRewardShower whose unit id, placement, weight and request id match the adapter and the generated UUID. A second load while one is cached or in flight produces no callback and no report. On failure, the listener is called before the report, and the report carries the message and code in the right order. Each error code goes to the expected one of the two failure reports.